On the clock-in settings screen, turning on the big-screen location switch stays on even when the server refuses the setting update. The app then keeps a local value that disagrees with the server. When the update fails, the app should show "设置失败" and leave both the switch and the stored preference off.

Only a test file changes here. I'm adding a test in ClockInJobTest for how ClockInSettingActivity handles a refused toggle of sw_bigscreen_location. The handler probably writes the preference or leaves the switch checked optimistically, and does not undo that when the request fails. I still need to look at the activity to confirm that. The test does not touch the screen's implementation. It pins the wanted behaviour: on a server error the screen reports failure and does not keep the change.

The test fakes a 500 with "无权限" on app/api/v4/setting/update, opens the screen, and clicks the switch. It then checks four things. The request went out with attendanceFlag "1". The toast reads "设置失败". ShareUtils.getIBoolean("dutyPersonBigscreenLocation") is false. The switch is unchecked. Checking both the stored flag and the widget matters, because a fix could reset one and still leave the other wrong. I also need imports for assertFalse and android.widget.Switch.